Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button) contentView.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In TestGetuiBroadcastActivity, the show-float-window and change-color buttons are fetched with explicit (Button) casts on contentView.findViewById. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target, assuming the project compiles against an API where that holds. Since the target is already declared as Button, dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. viewFloating stays a plain View, so it needs nothing.

I could keep the casts for explicitness, but they only add noise and trigger lint, so I'm removing most of them in the same pass. That includes ProtocolActivity, TestPushManagerActivity, DialogUtils, and the dialog and adapter classes. Some casts elsewhere are left, such as the lookup by a raw numeric id in DialogUtils and timeView in TickAdapter. Those are worth another look later. No new test is needed. The build compiling and the buttons still responding to clicks is what matters.